The content lambda for the AI deck plan screen still uses the project's old opaque functional names. It implements a two-argument interface whose single method is called `i`. It casts its click handlers to `mw0` and its checkbox handlers to `ow0`, and it returns `h93.a` as its unit value. The rest of the codebase is moving to readable functional types and to Kotlin's `Unit.INSTANCE`. This class should match, so that anyone reading or wiring it sees the same contracts used elsewhere. The layout and behaviour of the screen must not change.

PageSummaryContent is a composable lambda. It takes a composer and a changed mask. It lays out two mode options, each wired through x00.e with a remembered `y` click object. It then shows either a reading notice or the estimate summary. The summary has optional rows for skipping empty pages and for confirming a large job, and each of those checkboxes goes through uh3.c with a remembered `z0` change object. When the composer says to skip, it calls R(). In every path it returns the shared unit object.

The problem is naming. The class implements `cx0` through a method `i`. It casts to `mw0` and `ow0` when it passes handlers on, and it returns `h93.a`. The classes being converted alongside it now use `Collector` with `invoke` for the two-argument case, `Dispatcher` with `invoke` for one argument, and `ActionBlock` for the no-argument action. They return `Unit.INSTANCE`. For instance, ViewActionCallback treats its `ActionBlock` as a task, and ItemListBuilder holds `Collector` and `Dispatcher` fields. If this class keeps the old names, it no longer fits the interfaces its callers and callees now expect.

I keep the change mechanical. I switch the implemented interface to `Collector` and rename `i` to `invoke`, keeping the `@Override`. I change the two handler casts to `(ActionBlock)` and the two checkbox casts to `(Dispatcher)`. I import `kotlin.Unit` and return `Unit.INSTANCE`. I could wrap the new types around the old ones or leave the casts as they are, but that would mix the two vocabularies, and the compiler would then disagree with the signatures of x00.e and uh3.c. Those signatures probably take the renamed types now, and I still need to confirm that. I leave the remembered objects, the byte tags 26, 27, 17 and 18, the flag masks and every layout call untouched.

The risks are class-cast issues and unit identity. The `y` and `z0` classes must now implement `ActionBlock` and `Dispatcher` respectively, or the casts will fail at runtime when the screen is composed. I still need to check their declarations. Some code may compare a result against `h93.a`. Returning `Unit.INSTANCE` only stays equivalent if `h93` is gone or is the same object, so I should search for any remaining references.

To test this, I would compose the screen with no estimate, with an estimate that has empty pages, and with a large job. I would check that the mode toggles flip the loading flag and that the checkboxes update their state. I would also assert that `invoke` returns `Unit.INSTANCE`.